Several test classes each pull the task data that the most recently opened task editor works on, and they all do it with the same casting through TaskEditor and TaskEditorInput into the task data manager. Some tests have a private helper for this, some inline it, and the editor tests go through EditorHost. I want one shared way to get the open editor's task data, used by every test, so the duplicated lookups go away.

Right now NewRalroRioTaskWizardTest has a private editorData() that casts the data of TestHost.editorShell() to a TaskEditor, takes its TaskEditorInput's task, and asks TasksUi.getTaskDataManager() for its TaskData. RalroRioRepositoryConnectorTest inlines the same three steps. EditorHost.taskData() does exactly the same thing for the editor-package tests. All three rely on TestHost.editorShell(), so that lookup really belongs in TestHost, next to editorShell(). That is the common dependency and the class every test already imports. I prefer that over keeping it in EditorHost, which sits in the ui.editor package and is an editor-specific helper the wizard and connector tests should not need.

I'll add a static editorTaskData() on TestHost with the same body and doc comment as EditorHost.taskData(), then remove EditorHost.taskData() and its now-unused imports. Then I'll switch every caller to the new method: EditorToolbarActionsTest, RalroRioAttributesPartTest, RalroRioConsInfAttributeEditorTest, RalroRioCostsAttributeEditorTest, the connector test and the wizard test. In the wizard test this also drops the private helper and the TaskEditor and TaskEditorInput imports. The behaviour is unchanged. As before, when no editor shell is open, editorShell() returns null and the call fails with a NullPointerException. No new test is needed. The existing tests still exercise the lookup, and passing them is the check.